The date helper's instance methods that pull the year, month or day out of a date label like "2020年01月05日" are named StringToDate, StringToDate1 and StringToDate3. The names don't say which part each returns, and 1 and 3 don't even follow the year/month/day order. Callers keep having to check the Javadoc to know which one gives the month. I want these methods to have names that say what they return. The parameters across the class are also just "s" and should say whether they take a timestamp or a label. Behaviour must stay exactly as it is.

The class turns millisecond timestamps into labels in the LABEL format, and back again. Three instance methods take such a label and hand it to the private part helper with "yyyy", "dd" or "MM" to pull out one field. Their names are StringToDate, StringToDate1 and StringToDate3, and they read as conversions, not field getters. The suffix numbers don't map to anything: 1 is the day and 3 is the month. That is how the add-activity code ends up calling StringToDate3 for mm and StringToDate1 for dd, and a reader can only check it against the comments.

I'll rename them to getYear, getMonth and getDay. The bodies and the patterns passed to part stay untouched, so the output, including zero-padded "01" and "05", is unchanged. I'll keep them as instance methods rather than making them static. That would be tidier, but it would widen the change and alter how callers call them. While I'm in here, I'm renaming the vague "s" parameters. The timestamp inputs of stampToDate and stampToDate1 become "stamp". The label inputs of dateToStamp1, the three getters and part become "label". This is purely for readability, and the ParseException signatures stay as they are.

The rename breaks every caller, so I update the add-activity code that fills year, mm and dd from bean.getAnniDate(). I'll also need to search the rest of the project for any other use of the old names. The existing test already round-trips a label and checks year "2020", month "03" and day "05". Switching it to the new names pins down that each getter returns the right field. That matters most for month and day, since those two are easy to swap.